On the ride-booking screen, the "somekm" field looks tappable but does nothing when tapped, so users cannot choose anything there. It should open a vehicle-type picker showing the concrete car types with no catch-all "all" entry, so a specific vehicle can be picked for this trip. The result should come back to this screen.

In CarArriveridActivity, initListener sets click listeners on sendtoaroundcar, othermoney, goodsNameRL, loadTypeRL, payTypeRL and others, but not on somekm. So onClick never gets that view and the row is dead. The fix is to register somekm and add a case in the onClick switch. That case starts SelectCarTypeNoAllActivity for a result with request code 4. The application's carArr is the list of car types that this picker shows.

The existing car-type case right above uses SelectCarTypeNewActivity with request code 444. Reusing it here looks easy, but that picker probably offers an "all" choice, which makes no sense for one booking, so the no-all variant is the better fit. I still need to check that onActivityResult handles request code 4, that it writes the chosen type into the right view, and that it copes with a cancelled pick where data may be null. I also need to check that 4 does not clash with another request code in this activity. A test should confirm that tapping somekm opens the no-all picker, that a selection fills the field, and that backing out leaves the field unchanged.